AppSearchView, the custom search text field, carries leftover clutter: a redundant duplicated null check on the keyboard-dismiss listener and stray Java-style semicolons. It should be tidied into idiomatic Kotlin without changing how keyboard dismissal or the listener callback behaves.

In onKeyPreIme the view posts a runnable that calls keyboardDismissListener's onKeyboardDismiss. That call is guarded by a condition that tests keyboardDismissListener != null twice, joined with &&, which is harmless but reads like a typo or a missing second check. I'm reducing it to a single null check. The code hints at other options, like a safe call `?.onKeyboardDismiss()` that would also drop the `!!`, but I'll keep the existing if-plus-`!!` form so the change stays small and obviously behaviour-neutral. The trailing semicolons on the super.onKeyPreIme return, the listener assignment in setOnKeyboardDismissListener, and the interface method declaration are just Java habits, so they go too.

Nothing else needs to change: behaviour is unchanged, including returning the super result so normal dismissal still works. A test, if any, should only confirm that the listener still fires after the key is handled and that no listener means no crash.